Buying through Transak only works for the default coin. Choosing another receive currency, such as USDT, on the buy page should refresh the quote and receive amount, and should open Transak with that currency and the wallet address that matches it.

The only Transak purchase test uses the buy page as it opens: it confirms the order and checks that the URL has amount=1000, currency=BTC and a bc1q address. Nothing checks what happens after the user picks a different coin from the currency dialog. My guess is that the selection does not reach the quote or the order URL, so Transak still gets BTC and the BTC address. I want the selected currency to drive three things: the estimate line, the computed receive amount, and the currency and address parameters sent to Transak.

The test should open the layout_receive_currency picker, pick the USDT row, type 1000 into the pay amount, and wait for the quote because it probably arrives asynchronously. It should then check "1 USDT ≈ 1.02 USD" and a receive amount of 980.3921. 1000 / 1.02 is 980.39215…, so this value pins down truncation to four decimals rather than rounding up. Last, the URL must carry currency=USDT and an address starting with T, which is probably the USDT wallet on Tron. Other files, such as the buy screen and the fake quote source, still need a look.